The teacher screens that list students, and the call-logging that runs when a teacher phones a student, still reach the HTTP layer through cryptic entry points like c_2.i(...).a(...).l(...). They also use a callback class a_2 whose success and finish hooks are named O and f1. Hardly anyone can read or safely change these. The request code should instead go through the HTTP library's readable public API: a post builder plus a callback with named success and end hooks. Behaviour stays the same: paging, refresh handling, empty-state updates, and the call notice.

Right now loadStudents in TeaCourseListActivity builds a MyClassListRequest with the search keyword and pageIndex. It hands that to c_2.i(this).a(...).l(...) with an anonymous a_2<StudentListResponse>. Its O method replaces the adapter data on page 1 and appends on later pages. Its f1(Call) override calls super and then stops the refresh layout through refreshLayout.L() and g(). It also toggles the header and empty view from the adapter count. The dial path calls l0.a(phone) and then sends an IphoneNoticeRequest through the same chain with an EmptyResultCallback.

Nothing in the logic is broken. The problem is that these names say nothing about what they do. Sibling activities (the campus student list, the teacher's own student list, collect details, and others) follow the same pattern. So I'm moving all of them to EasyHttp.post(this).api(...).request(...), with HttpCallback and its onSucceed and onEnd hooks. I'm using the import style where the file already imports, and fully qualified names where the file already wrote them that way. I'll keep the request objects and the bodies of the hooks exactly as they are, and only rename the methods. An onEnd override has to keep calling super.onEnd(call), just as f1 called super.f1. EmptyResultCallback and CallPhoneCallback are passed to request(...) directly. They probably extend a_2 today, so they also need moving onto HttpCallback. Otherwise they won't match the new parameter type. I still have to check that and any other remaining callers.

For tests, I want these pinned down:
- A page-1 response replaces the adapter data, and a later page appends to it.
- The refresh layout finishes on both success and failure.
- The empty or header state follows the adapter count.
- Dialling a student still sends the notice with only the student id.